When saveJson fails to write the temp JSON file, it only logs the error and still moves the cache file. A failed or partial write can then be promoted in place of good data. On a write failure, the move should be skipped, and the writer should always be closed.

Right now saveJson opens a FileWriter on tempJsonFile, writes, flushes, and closes it inside a try. Any IOException is printed and then ignored. Control falls through to the skipMove check, so moveCacheFile runs with dir, the file number and verCode even though the temp file may be missing or truncated. There is a second problem: if write or flush throws, close is never reached and the writer leaks. The doc comment even describes this behaviour, saying the move still runs afterwards.

I'll return early from the catch so a failed write never reaches moveCacheFile. I'll also switch to try-with-resources so the writer is closed on both paths. An exception thrown by close is caught by the same handler, so it also skips the move, which is what I want. The doc comment needs to say the move is skipped. A test should force a write failure, for example with an unwritable temp path, and check that moveCacheFile's effect does not happen. A second test should check that a normal write still moves the file when skipMove is false.